The generated GraphQL adapters and queries do their null checks and equality checks through the team's own Preconditions helper. The goal is to retire that in-house helper from this generated code and use the Kotlin runtime's standard checks (checkNotNull, areEqual) in its place, so that this code no longer depends on a homegrown utility. The behaviour should stay the same: required fields and arguments must still be enforced.

QuantityAdapter imports app.team.Preconditions for its null checks. In fromJson it checks reader and customScalarAdapters by name. After the loop it checks the collected quantity string, so a reply without that field never produces a FundsQuantity. In toJson it checks writer, customScalarAdapters and value before writing the "quantity" name and the string. The same helper shows up in the sibling adapters and query classes, and those also use it for areEqual or equal comparisons. I want every one of these call sites moved to kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper or keeping both side by side, because a half-migrated state would leave the dependency in place.

Intrinsics offers both checkNotNull(Object) and checkNotNull(Object, String). Both arities used here map straight across, and areEqual takes the place of the two equality spellings. The change in this file is to swap the import, which in the new order goes after java.util.List, and to rename the six call sites, leaving the parsing and writing logic alone. The one-argument check on quantity is the case I care about most. A test should feed a reply with no "quantity" field and expect fromJson to fail rather than return an object. It should also confirm that a repeated field still keeps the last value, and that toJson with a null value still throws. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether Preconditions has callers outside these generated files before it can be deleted.